View lookups across the Android screens and list adapters, including the profile screen, fetch each view as a plain View and then cast it by hand to TextView, CircleImageView and so on. These lookups should state the expected view type directly, with no manual casts. The profile screen's upload task also forces its progress dialog non-null on every call. The aim is Kotlin that reads cleanly and avoids redundant casts and `!!` noise, with no change in what the user sees.

In ProfileActivity.onCreate, each field (tdisplayname, tfullname, ttitle, temail, profileImg) is filled with findViewById<View>(id) followed by an `as` cast. That names the type twice and casts away the typed generic that findViewById already offers. Since findViewById<T> returns T, I can pass TextView or CircleImageView as the type argument and drop the cast. The layout IDs stay exactly as they are, including the oddly spelled tdispalyname, because renaming one would break the layout reference.

One subtle difference: `as TextView` on a null result throws at once. The generic call returns a platform type that can flow into a nullable field. So a missing ID would probably surface later rather than at assignment. That is acceptable here because these IDs are in the activity's own layout. The same rewrite belongs in the other activities and adapters that do this. Where a file then no longer uses View, its import can go, but only where nothing else, such as a View.OnClickListener, still needs it.

For the upload task, onPreExecute assigns progressDialog, and onPostExecute reads it. AsyncTask always runs onPreExecute first, so the dialog is set whenever it is used. Removing `!!` only compiles if the property is non-null. Its declaration probably has to become a lateinit ProgressDialog, and I still need to check that declaration. The isShowing guard before dismiss stays.

There is no logic to test here. What matters is a clean build and a manual pass showing the profile fields, the image and the upload dialog behave as before.